The IMManager singleton initialises the RongIM SDK on its own, with a placeholder app key. This duplicates the app-level setup and can run in the wrong order. Its coroutine scope also uses an unclear dispatcher, Dispatchers.b(). IM should be initialised in one place only, and background work should run on IO.

Right now the IMManager init block calls RongIM.init(App.instance, "RONGCLOUD_APP_KEY") and then registers the user-info provider. So the SDK gets initialised whenever Hilt first creates this singleton, using a literal placeholder key, and possibly a second time if the app also sets it up. App.initSdks should own SDK initialisation, so I drop the call here, leave a comment pointing there, and remove the App import that was only used for it. I keep the provider registration in init because it only needs RongIM to be initialised already. Before relying on that, I need to confirm that App.initSdks runs before anything injects IMManager.

The scope is built on Dispatchers.b(), a name whose meaning is unclear. Since the scope fetches user info from DataRepository, Dispatchers.IO is the right fit. A test should check that the provider still resolves names, for example in ConversationActivity's title.